Several activity listeners still carry placeholder parameter names such as arg0 and arg3. This makes it hard to see which value is the row id and which is the view. Rename them to the conventional Android names across these activities, with no change in behaviour.

In this activity, the onItemClick override on mDropDownListView takes (arg0, view, index, arg3). It sets position from arg3, which is really the row id, and bounds-checks it against mListItems. onClick takes arg0 and switches on its id. A reader has to work out that arg3 is the long id and not the adapter position. That matters here, because the code uses the id, not the int position argument, as the index. I rename the parameters to parent, view, pos and id, and rename arg0 to v in onClick.

Only the names change. The cast, the check that position is not below zero and not at or past mListItems.size(), and the switch on viewId stay exactly as they are. I apply the same renaming in CourseListActivity, CommunityActivity and CourseItemInfoAllActivity, including savedInstanceState in the onCreate of CourseItemInfoAllActivity, so the code reads the same everywhere. Nothing new needs a test. The existing click behaviour should stay the same, with items still picked by row id.